The entry screen still carries handlers for dismissing a new item and for entering a "paid now" amount, though the screen no longer offers either action. Those leftovers should go so the wiring matches what users can actually do. Switching forms must also stay clean: after choosing "Amount only" or "Record payment", nothing from the bill's or the sale's form may linger.

EntryHandlers binds EntryViewModel methods by name and signature. Each method is wrapped in a ViewModelAction, an ActionDispatcher or a TaskSyncWorker with a numeric slot. Two of these bindings, dismissNewItem (slot 2) and onPaidNowEntered taking a long (slot 26), probably no longer match anything the entry UI exposes. Keeping them means the binding class still points at view-model methods that may be renamed or deleted, and a stale reflective binding like that is easy to miss. I'll drop both bindings and leave the rest untouched: payFullBalance, onLeave, save, dismissUnknownBarcode, settlement, keypad target, search, quantity edits and quantity text. I'm not renumbering the other slots, so the remaining bindings keep their identities.

Before removing them I need to search the screen code for any remaining use of handlers.dismissNewItem or handlers.paidNow. I also need to decide whether the matching view-model methods and their state can go too; that still needs a look. In RecordEntryTest, the form-switch steps should check more than that "Total" appears. After tapping "Amount only", "Scan barcode" must be gone. After "Record payment", "Sale · Samir" must be gone. Without these checks, a stale earlier form could satisfy the wait.